The story list should load a profile's stories in pages, newest day first, instead of all at once, and fetch only the stickers for the days on each page. Large diaries make opening and scrolling the list slow. Each page needs a stable order so no story is repeated or skipped while scrolling. For profile 1, each day's sticker must match what the sticker loader already shows.

The database can already read a story row through readEntry and pick a profile's table with diaryTable(mode). I add a page query on that table: ORDER BY date DESC, then _id DESC, with LIMIT and OFFSET taken from the page number and size. Sorting by date alone would let stories from the same day change order between queries, so the offsets could repeat or drop a row. A page past the end just comes back empty. A page shorter than the page size is what lets the caller mark the list as fully loaded. The new background loader works out the page as items.size() / spanCount and posts the results to the main thread. Anything it loaded for an older generation is dropped there.

Profile 1 keeps its stickers in the Sticker table, keyed by day. I look them up only for the day keys on the page. Keys that parseKey turns into zero or less are skipped, and a day seen twice is queried once. When a day has several rows, the newest _id wins. I fill the DateSelection the same way loadStickers probably does, with backColor in year and iconId in month, so clicks and the sticker view read it the same way; I still need to confirm that against loadStickers. Both methods are synchronized like the rest of the helper. Tests should cover three things. Paging across several same-date stories must return every row exactly once. A day with more than one sticker row must yield only its newest row. Bad or repeated keys must add no extra entries.